The "See On Maps" click handler is harder to read than it should be. A local boolean named rideLocationFragmentViewModelNull is true when the view model is *not* null. The intent action and the toast duration are also written as raw literals. Please make the handler readable while keeping exactly the same behaviour.

Right now onItemClick copies this.viewModel into a local. It computes rideLocationFragmentViewModelNull as viewModel != null and branches on that flag. A comment has to explain that "true means the fragment is present", which is the inverse of what the name says. The simplest fix is to drop the flag and test viewModel != null directly, keeping a short note that clicks before setViewModel do nothing. I keep the local copy of this.viewModel so the check and the later uses read the same reference.

The string "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW. The bare 1 passed to Toast.makeText matches Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime but says what is meant. The analytics event, the geo URI building and the ActivityNotFoundException fallback toast all stay as they are. A test should pin down three things: a click with no view model set does nothing, a click with one tracks the event and fires a VIEW intent with the geo URI, and a missing maps app still shows the long generic-error toast.